The rage splash particle is force-cast to SimpleParticleType wherever it is used: in the gladiator rage effect's particle options and in the medallion activation burst. That ties these call sites to one concrete particle class. I want the casts gone so the particle's type can change later without breaking these spots.

Right now GladiatorRageMobEffect.createParticleOptions returns GdsQuestModParticleTypes.RAGE_SPLASH.get() with an explicit (SimpleParticleType) cast. GladiatorMedallionActivationProcedure does the same when it calls sendParticles for the 30-particle burst. The method's return type is ParticleOptions. sendParticles probably takes a ParticleOptions-compatible type. So the narrowing cast adds nothing the compiler needs, as long as RAGE_SPLASH's registered type already fits. I still need to check what RAGE_SPLASH is declared as in GdsQuestModParticleTypes. If it is a raw or wildcard ParticleType, dropping the cast could fail to compile, and the fix would belong in the registry declaration, not in a different cast here.

I'm removing both casts and the now-unused SimpleParticleType imports in both files. The behaviour should be identical. The effect still emits the rage splash. The medallion still sends the same count, spread and speed. There is little to unit test. A build check plus confirming in-game that the effect and the activation burst still show the splash particle is enough.